The Custom Commit plug-in's server service has almost no tests of its own. The only checks are that a commit configuration survives being written to XML and read back. Nothing checks what the service actually does when a page calls it over HTTP. That covers the `commit2server`, `commitbywclass`, `checkfile` and `downloadfile` commands.

A regression in saving attachments, running a submit class, or serving downloads would go unnoticed. We want tests that send real requests to a running host with the plug-in loaded and check the files written, the answers returned, and the failure cases.

Today this test class checks `Commit2ServerJavaScript` by writing it with `GeneralXMLTools` and reading it back, and it asserts that `sameNameCover` and the path rows survive. That proves the configuration reaches the server intact. It does not prove the server does anything right with it. The four commands reached through `op=customcommit` are not tested at all here: evaluating path formulas against request parameters, writing a session's attachments, running a class-based submit job, and locating and streaming files.

I could call the service's methods directly with fake request and response objects. I'd rather start the example host in server mode on port 0, load `plugin.xml`, and post real requests to `/ReportServer`. That also covers the plug-in's registration as a Service and the real decoding of parameters. For the same reason I won't hand-write the `xmlconf`. I'll take it out of the string `createJS` produces and cjk-encode it the way the client does. That way the test follows whatever the page actually sends.

The setup puts a session in place whose `WB` has two attachments, `a.pdf` and `b.txt`, as an `FArray` in A1. For `commit2server`, one row uses a formula path that appends `$dept` from the request, plus a file name `doc`. A second row uses a plain path with no name. The first should produce `doc.pdf` and `doc.txt` under `c/sales`, and the second should keep the original names. The answer should be exactly `{"success":true}` inside `fr_submitinfo`. Attachment arrays are written on a background thread, so I need the bounded-wait `assertContent` from `ServerPathSubmiterJobTest`. That helper has to become public so this package can use it.

For the failure case, I point the path at an existing regular file. The answer should have `success` false and a `failinfo` that names the file.

For `commitbywclass`, I need a `SubmitJob` that records what it sees. A small nested class with a static field that stores `$table` from the calculator is enough. I'll wrap it in a `ClassSubmitJob` whose property map sets `table` to `audit`. The response body should be empty, and the recorded value should be `audit`.

The download tests cover non-ASCII names deliberately: a folder `下载` holding `报告.txt`. For a file, `checkfile` returns a `path` that `downloadfile` then serves verbatim. For a folder, `downloadfile` should send a zip, which I read back with the Ant `ZipFile` using GBK names so the Chinese entry is found. The edges are:
- a missing file should make `checkfile` answer `{}`;
- an empty path should make `downloadfile` redirect with 302 to a location ending in `/404`.

Because of that redirect, the connection must not follow redirects.

The test code pulls in Jetty, Ant's zip classes and `org.json`. Whether the build already provides all of these to tests still needs a look. The static recording field and the shared session are acceptable because each test uses its own paths under the class-level temporary folder. The server is stopped after the class.